After a fresh start, if the book a user chose as the favourites target has since been deleted, pressing 收藏 on a word does not save it as a favourite. Favourites should fall back to the built-in 生词本 so that favouriting keeps working.

Today getFavoriteBookId takes the stored favorite_target_book_id and home_speed_review_display_book_id straight from preferences when FavoriteBookManager is not yet initialized, and then marks it initialized. A later syncFavoriteBooks returns at once, so it never checks those ids. If the chosen book was deleted, the favourites target points at a book that no longer exists, and pressing 收藏 probably fails quietly. I want the same check that syncFavoriteBooks applies here as well. Each stored id is kept only if loading it through the repository gives a user-created book. Otherwise it falls back to builtin_book_favorites. The repository is AudioCacheHolder.repository when it is set, and otherwise a FileBookStore on currentUserDir(), because this can run before the holder is ready. I validate both ids, since the speed-review display id has the same stale-id problem.

The test in SearchWordTest pins this down. It creates a book 收藏夹, stores its id as the favourites target, and deletes the book. It then resets FavoriteBookManager.initialized to mimic a new start, opens the search result for "friend", and presses 收藏. Finally it expects 取消收藏 to appear.